Several names in the "mine" fragment say the wrong thing. The banner list is called `imageIdList`, but it holds `AdBean` objects loaded from the server, not image ids. The per-menu visibility flags sit in an array called `bool`. The role-picker click handler's index is `i`, even though Android calls that argument `which`. Similar vague names appear in the ad adapter and other screens. Readers have to trace each use to learn what it means. I want these renamed to describe their contents, with no change in behaviour.

In the fragment, `imageIdList` is created in `onCreate` as an empty `ArrayList<AdBean>`. `iniBanner` passes it to `AdPagerAdapter`, and the ad click listener reads an `AdBean` from it to check `getOpenStatus()`. The ad-loading callback clears it, refills it from `AdBean.arrayFromData`, and calls `notifyDataSetChanged`. It never holds image ids, only ad records with icon URLs and open status. The `bool` array has nineteen entries, one per entry in `menus`, and `menuShowOrHidden` reads it to pick `VISIBLE` or `GONE` for each menu view. The role dialog's `onClick(DialogInterface, int i)` uses `i` to index both the `array` of login entries and the `items` labels.

None of this is broken. The problem is that the names hide what the code does. Someone reading `imageIdList.get(position).getOpenStatus()` has to stop and work out why an image id has an open status. Someone reading `bool[i]` has to find the writers to learn it is a visibility mask. I'll rename them to `adList` and `menuVisible`. The pair `menuVisible[i]` and `menus[i]` then reads correctly in the loop.

For the dialog, I'm choosing `which` over something like `index` or `position`. It is the parameter name Android gives `DialogInterface.OnClickListener`. The role dialog in `ManagerMainActivity` already uses `which` for the same role-switch logic, so the two screens will match. Before the rename, I need to check that nothing named `which` is already in scope in `switchRole` or the enclosing class. If there were one, the parameter would silently shadow it inside the anonymous class. The handler captures `array` and `items` from the method, and those stay as they are.

The adapter should follow, because the fragment hands its list straight into `AdPagerAdapter`. Calling the same object `adList` on both sides keeps a reader oriented. That means renaming the adapter's field and constructor parameter, plus the uses in `getCount` and the Picasso load in the item view. Other screens have the same kind of vagueness. The role label built from `loginType` in `ManagerMainActivity` and `ZXY_MainActivity` is variously `userType`, `lT` or `name`. `userType` is especially confusing because it sits next to an `App` pref also called "userType". The labels array `llt` matches what the fragment already calls `items`. The download callback's `response` is really an APK path. The `i` parameters in `ChoiceLlyAdapter` and `CDRecordAdapter` are adapter positions. I'll give each of these a name that says what it is. Other files that reference these fields still need a look. `ZXY_MainActivity` keeps its own `imageIdList`, which this pass does not cover.

Every renamed identifier is a private field, a local, or a parameter. The anonymous listeners are the only place where capture and shadowing could go wrong. Pref keys, log text, toast text and dialog titles stay exactly as they are. I'm also leaving the order of the `App.setPref` writes and the JSON accessors alone, so what is stored for each role is unchanged.

There is no new behaviour to test, so the checks are about staying the same. The project must compile with no stale references to the old names. Tapping a banner should still count the click and open a page only for ads whose open status is "1". After ads load, the banner should show the fetched icons. Switching roles should store the same prefs for the chosen entry, update the title to that entry's label, and rebuild the menu so the same views are visible as before. The adapters should still show the same rows and the same one-based row numbers.